The proposals screen lists the chain's proposals, but a witness can't create one from it. Tapping the create button does nothing, because only the back button is handled. A witness who wants to propose a new value for a chain parameter has no way to do it from the wallet. The create button should ask for the parameter's id and the new value. The proposal should then go through the usual confirm-and-sign screen from the selected wallet. The list should refresh once the transaction is broadcast. If the node refuses the request, for example over an unknown parameter, the user should see the node's message.

Today ProposalsActivity loads the proposal list through TronAPI.listProposals, shows it in a RecyclerView with pull-to-refresh, and handles clicks in onViewClicked. That method only checks for ll_left and finishes. Any other click, including tv_create_propose, falls through and does nothing. So the only gap is the missing click path plus the plumbing behind it: a gRPC call that asks the node to build a ProposalCreateContract transaction, and a BaseParam for the confirm screen.

I'd rather not build and sign the transaction inside this activity. ParamBuildUtils already turns node TransactionExtentions into BaseParams, and its private transaction helper turns a refusal into a ConnectErrorException. ConfirmTransactionNewActivity already handles signing and broadcast. So I add TronAPI.proposalCreate and a ParamBuildUtils.getProposalCreateParamBuilder(owner, id, value). This activity only gathers the input and hands off. The input is a plain AlertDialog with two numeric EditTexts in a vertical LinearLayout. Proposals take one parameter at a time here, and a dedicated screen would be heavy for that.

Building the param asks the node, so it has to run off the main thread. I use runOnThreeThread, then post back with runOnUIThread to either start the confirm screen or toast the exception message. After a successful broadcast the list must show the new proposal. Subscribing to Event.BroadcastSuccess through mPresenter.mRxManager and calling load() covers that without needing a result back from the confirm activity.

For edge cases, an empty field is parsed with the existing parseLong helper. I'm assuming it tolerates blanks rather than throwing, which still needs a look. Whatever value results reaches the node, and the node's refusal is what the user sees. I don't validate parameter ids on the client. The node is the authority on which ids exist, and a local table would drift. The click branch relies on WalletUtils.getSelectedWallet() being non-null. Since onViewClicked only has the back case otherwise, I treat any other click as the create button. That holds only as long as no other view is routed to this handler. The new strings proposal_parameter_id, proposal_value, create_proposal and proposal_parameter also need adding to resources.

A Robolectric test should open the screen and wait for the list to load. It then submits the dialog with an empty id and checks that the toast carries the node's refusal text. Next it submits id 3 with value 500, follows the started ConfirmTransactionNewActivity, and taps bt_go once it is enabled. Finally it asserts that the list reloads with the new proposal on top and shows "Parameter #3 → 500". That pins down the whole round trip, including the broadcast-triggered refresh.